The audio and video review screens for a post each carry their own copy of the record button's clock and menu handling. That covers the per-second tick, the 2-second block before the stop tap is allowed, the stop at the maximum record time, the menu's recording state, and the empty handlers for look back, delete, retry and play. The two copies have to be kept in step by hand, so a fix to one can silently miss the other. I want both screens to share one implementation, with each screen's recording behaviour and user-visible flow staying exactly as it is today.

Right now AudioReviewActivity extends AppCompatActivity and implements MediaReviewBottomMenu.MenuBottomClickListener itself. It owns a main-looper Handler, the MediaReviewBottomMenu and an mSeconds counter. It also owns an mTick runnable. Each second the runnable bumps the counter, updates the record time and progress, and re-enables the record button with recordBtnClick(true, -1) once mSeconds is at least 2. It calls stopRecord() when mSeconds reaches SPRuntimeUtil.getRecordMaxTime(), and otherwise reposts itself. Starting a recording resets the counter, switches the menu with changStatus(3), setRecordBtnStatus(1, 0), setRecordTime(0), setFlahPonit(0) and recordBtnClick(false, 101), then posts the first tick. Stopping removes the tick and sets the flash point to 1. VideoRecordReviewActivity has the same block almost word for word, including the five empty listener methods.

The duplication is the problem. Nothing about the clock depends on whether the source is a MediaRecorder or MediaRecorderSystem. The only thing the clock needs from the screen is the stop action, which it calls when the maximum time is hit. So I will pull the handler, menu, counter, tick, the start and stop clock steps and the empty listener methods into a package-private abstract BaseRecordReviewActivity. Each screen will implement an abstract stopRecord(). I prefer a base class over a helper object because both screens are already activities that must implement the menu listener. A helper would still leave each of them carrying the five empty overrides and wiring the listener. The base class can also create the menu in onCreate, so both subclasses just find mMenu ready after super.onCreate(). mMenu and mSeconds become protected because the subclasses still use them: audio passes mSeconds into the CgxMsb bean, and both screens lay out the menu.

Ordering matters in a few places. The base onCreate must build mMenu before the subclass calls setContentView(mMenu) or adds it to its FrameLayout, and it does, since super.onCreate runs first. In AudioReviewActivity.stopRecord, stopClock() runs first and also sets the flash point. It used to be set after the recorder was released, so the order shifts slightly, but that is a UI flag and harmless. Making stopRecord protected and overridden is necessary so that the tick can call it. The base onDestroy removes the tick callbacks. The audio onDestroy releases the recorder and then calls super, so the callbacks are still cleared. I should confirm the same holds for the video screen.

One subtle point is the tick calling stopRecord() on a subclass whose recorder may already be null. The old code had that exposure too. The only change is that the call is now virtual, so the behaviour is the same.

I also need to update VideoRecordReviewActivity the same way: drop its handler, menu, tick and imports, call startClock() and stopClock(), and mark its stopRecord as an override. Its unused okio imports can go at the same time. That file's own onDestroy needs a look to make sure it calls super. Otherwise the tick could outlive the activity.

For tests, I want to pin down that both screens still behave the same. A robolectric-style check with a stubbed max time should show that the record button is re-enabled only after the second tick. It should also show that stopRecord is called exactly once when the maximum is reached and that no further ticks post afterwards. Another check should confirm that destroying the activity mid-recording stops the ticks. For audio, the CgxMsb sent to FileUploadService should still carry the elapsed seconds.